The start-screen runner stops at the first screen. It launches the app's launcher activity, lets it settle, prints the texts and saves target/start-screen.png, and that's all. For a first-time user, that first screen is only the welcome page. The home tab behind it never gets printed or captured. I want the runner to go on past the first screen by tapping through named views, with the welcome screen's way into the home tab as the default. After each tap it should print that screen's texts and save a numbered picture, so the screens after the first can be inspected the same way.

Right now the test opens the main intent, possibly several times depending on zzby.start.launches, and settles the looper until the texts stop changing. It then does the reporting inline: it collects the decor view's texts, finds the latest showing dialog, draws the window and the dialog into a bitmap, and writes target/start-screen.png. Because that filename is hard-coded and the reporting sits at the end of the method, I can't report any screen after the first one.

I'll move the reporting into its own method, report(Activity, String name), and have it write to target/ plus the given name. The first screen keeps its old file name. After that, a comma-separated system property, zzby.start.taps, lists view id names. Its default is iv_tiyan, the welcome screen's button to the home tab. For each name I resolve the id with getIdentifier against the app's package, call findViewById on the current activity, tap the view with performClick, settle again, and save the result as start-screen-N.png with N counting from 1. I'm reusing settle here rather than writing a new wait, because it already follows the activities the app opens, so shown becomes whatever screen the tap led to.

There are a few edge cases. If the property is empty, split gives a single blank entry, so the loop stops on a blank name before tapping anything. Names get trimmed. If the view is missing or isn't shown, for example a returning user who skips the welcome page, the run prints a line saying the steps end there and stops instead of failing. When the tapped view is a TextView, the log line includes its text, which makes the output easier to follow. The lookup only searches the activity's own views, not dialog windows, so dialog buttons can't be tapped this way.

To check it, I'll run the default configuration and confirm that both start-screen.png and start-screen-1.png appear and that the second one shows the home tab. With launches set to 2, the missing-view message should appear and the run should end cleanly. The class comment also needs updating to describe the new steps.